The copy-window query helper in SharedHelpers only accepts the project's own SqlQuery type. Callers holding a standard androidx SupportSQLiteQuery, such as one built by Room, have to wrap or convert it first. The helper should accept the androidx query type directly, so any Room-compatible query works with it.

Today queryAndCopyWindow takes a RoomDatabase and an app.sqlite.SqlQuery, runs db.query(query, null), and then, according to its doc comment, copies the resulting cursor into memory unless the device is on API 23 or later and the window already holds every row. Below API 23 a windowed cursor is always copied. Taking SqlQuery ties the helper to a project-specific wrapper even though the query itself only needs to reach RoomDatabase.query. I will declare the parameter as androidx.sqlite.db.SupportSQLiteQuery, the interface that query method works with, and replace the import. The body and the copy-window logic stay the same.

The cost is on the callers. Every call site that passes SqlQuery probably has to change. Either SqlQuery already implements SupportSQLiteQuery, or the callers need to build a standard query object instead. This still needs checking across the project, and it is why other files have to change too.

A test should run a query through the helper with a plain SupportSQLiteQuery and check that it returns the expected rows. It should also check that the cursor is still copied when a window is present on older APIs.